MoneyIconTextTabsActivity stores itself in the static AppConfig.appContext and never clears it. The destroyed activity therefore stays referenced and cannot be freed. Later code may also act on a dead screen. Once this screen is destroyed, the static reference should stop pointing at it.

Right now MoneyIconTextTabsActivity assigns itself to AppConfig.appContext and leaves it there. After the activity is destroyed, the static field still holds it. That keeps the whole view hierarchy alive. Callers such as ChangePasswordActivity cast appContext to Activity and call finish() on whatever it holds, which can be a dead instance. I'll override onDestroy and null the field before calling super. I only do that if the field still equals this. A newer instance may already have overwritten it, and wiping its reference would break it. Nulling the field unconditionally is simpler but wrong for that reason. I'll use the same guarded pattern for the other activities that set AppConfig statics.

Clearing the field means readers can now see null, so every consumer needs a null check. ChangePasswordActivity gets one before its finish() call. Other users of appContext probably need the same check and still need a look. The class header comment should also mention the clearing. A test should show two things. Destroying the only instance leaves appContext null. Destroying an older instance after a newer one has set the field leaves the newer reference in place.